Several store-link helpers build an Intent with ACTION_SEND that they never use, and then open the link with a separate ACTION_VIEW intent. The dead objects confuse readers and trigger unused-variable warnings. They should go, and the behaviour should stay the same.

In MainActivity, both openAppStorePage and openDeveloperPage start by creating `intent` as a new Intent with ACTION_SEND. Nothing ever reads it afterwards. The real work happens inside the try block: a `share` Intent with ACTION_VIEW on a store URL gets FLAG_ACTIVITY_NEW_TASK, and failures are only logged. The stray send intents look like leftovers from copy-pasted share code. The same pattern shows up in PannHutHomeActivity's two store helpers and in ClientServiceListAdapter's website click handler, so I'll clean all of those together.

The fix is simply to delete the unused declarations. I don't want to turn them into real share intents, because every one of these methods is documented as opening a page, not sharing. Building an Intent has no side effects, so removing it can't change behaviour. In the adapter I'll also inline the redundant `subject` variable into `url`. No test is really needed beyond making sure the project still compiles and the link buttons still open the store and developer pages.